Across the app, server responses are treated as successful by comparing the result code against a bare literal 1 in many separate places: activities, dialogs, pay view models, upload helpers and the update checker. This magic number is hard to search for and easy to get wrong. Every caller should test for success against one shared, named definition that lives with the result classes, and behaviour must not change.

In this activity, two handlers check whether `result.getResultCode() == 1`. The first loads the invite info into `mInviteInfoBean` and fills the avatar and nickname views. The second handles the confirm response. Any other code leaves the views alone, as the comment says. The same literal shows up in `GameBottomFragment`, `AppUpdateUtil`, `MainActivity`, `GameResultDialog`, `VoiceAcceptChatViewActivity`, `BlackActivity`, `AliPayViewMode`, `UploadingHelper` and `InviteVerifyOldActivity`, in both `== 1` and `!= 1` forms. Nothing ties these to the meaning of "success". I'll define a `CODE_SUCCESS` constant on `Result` in the okhttp result package and reference it everywhere instead. I'm putting it on the base class rather than on `ObjectResult` so that every result subtype can share it without importing a subclass.

The constant must equal 1, or every caller's behaviour shifts. Each file needs the `Result` import added. The existing comments mentioning "code 1" can stay, since they remain accurate. A grep for `getResultCode() == 1` and `!= 1` should probably run over the remaining files, so no stray literal is left. A unit test should pin `Result.CODE_SUCCESS` to 1, so nobody can change it without noticing.